HomeDeliveryViewModel and its factory take their disposable container as `h.a.y.b` and call `d()` on it when the ViewModel is cleared. Both names are unclear. They should use RxJava's standard `CompositeDisposable` so the code is readable, builds against the library's real API, and still releases subscriptions on clear.

Today `onCleared` does four things in order: it calls super, calls `ComponentRegistry.clearOfferHomeComponent()`, calls `repo.refresh()`, and finally calls `d()` on a `compositeDisposable` typed as `h.a.y.b`. Neither name says what it is. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` in both the ViewModel and `HomeDeliveryViewModelFactory`, and call `dispose()` at the end of `onCleared`. I pick `dispose()` over `clear()` because a cleared ViewModel is never reused. If anything is added to the container later, it is disposed at once rather than leaking.

The public class now takes `CartRepository` directly in its constructor, while that interface is `internal`. Kotlin rejects a public signature that exposes an internal type, so I'll make `CartRepository` public. Making the ViewModel internal would also work, but callers in other modules probably construct it, so that needs a look first. A test should check that `onCleared` leaves the composite disposed and still calls `repo.refresh()`.